The salary payment query and related pay classes use misleading or badly cased local names: the parsed reply root is called bankDate, the list of row elements is row while each element is bean, and elsewhere there are Plain, xmlsign, fileSiGN, ReqParam and getrequestUrl. These names make the code harder to read and review. Please rename them to clear, conventional camelCase names without changing any behaviour.

In the salary query, the reply string is cut after the first '#' and parsed into a root named bankDate, even though it holds bank data, not a date. The List element's children are held in a variable called row, and each element in the loop is called bean. A reader will take "row" to mean one record and "bean" to mean a domain object, so the loop reads the wrong way round. I rename the root to bankData, the collection to rows and the loop variable to row. The name bankDate also appears in QueryPayParser, and I fix it there too so the two parsers agree. The packer uses bankdata and a capitalised ReqParam; the pay class uses Plain, xmlsign and fileSiGN, and its method is getrequestUrl. I align all of these to camelCase.

The XML element names passed to getChild and addChild, such as "ReqParam" and "BankData", stay as they are, and so do the form keys "Plain", "Sign" and "FileSign". Only Java identifiers change, so the wire format does not. getrequestUrl is public, so I still need to search the project for other callers before renaming it to getRequestUrl. The stray call to getChildTextTrim("employeeId"), whose result is discarded, I leave alone, because this is a naming change only. A test should confirm that the parsed rows, the request XML and the form fields come out the same as before.